In the spot trade depth-loading code, the parsed order-book snapshot sits in a variable called `mapList`. It is neither a map nor a list; it is a single depth bean holding bids and asks. The misleading name makes the first-load bid/ask aggregation harder to read and review. Rename it to describe what it holds, with no change in behaviour.

On first load, the code in `SpotTradeViewModel` parses the response body with Gson into a `SubscribContent.DepthBean` and stores it in `mapList`. It then walks `getBids()` from the front, keeping a running `buycount`. It walks `getAsks()` from the last index down to zero, keeping a running `sellcount`, and builds `OrderEntity` rows that carry cumulative amounts. The comments around these loops explain the cumulative totals and the reverse order for asks. The variable name suggests a map or list, which contradicts its type and makes readers look twice at `mapList.getBids()`. I am renaming it to `depthBook`, which matches the order-book vocabulary the comments already use. I am not renaming the type itself, because that would reach other code that uses `DepthBean` and would need its own look.

The variable is local to the `firstLoad` branch, so only the parse site, the bids loop and the two asks accesses in the reverse loop need the new name. I am leaving `buycount`, `sellcount` and the double-precision summing untouched, so behaviour stays identical. A test could check that for asks [[10,1],[11,2]] the sell list comes out as (11,2,2) then (10,1,3), and that bids of 1 and 2 give cumulative totals 1 and 3. Both results should be the same before and after the rename.